The FCM data parser no longer lines up with the current NotificationParams and ColorPushData. It fills fields under old names, and the "context" value lands in pushTypeId, where downstream handlers expect the push type. Handlers read num, pushTypeId, pushCause, isFullscreen and dataContext, so each incoming key must reach the field they use. Badges, tracking and featured or fullscreen parsing depend on this.

Today parse() builds NotificationParams with pushTypeId from "context", notificationId from "num", trc from "t", cause from "cause" and fullscreen from "fullscreen". Colors come from ColorPushData.fromData, imported from the mobi.garlavel.notifications.color package. The handlers have moved on. The badge path reads notificationParams.num, and the featured handler parses notificationParams.dataContext. Tracking sends pushTypeId, pushCause and isFullscreen. So I remap the keys: "context" goes to dataContext, "num" to num, "t" to pushTypeId, "cause" to pushCause, and "fullscreen" to isFullscreen. Renaming only the parameters would keep "context" in pushTypeId, which is exactly the wrong routing. ColorPushData now comes from app.ixnodor and its factory is parseColorData, so I switch the import and the call.

The existing behaviour stays. A missing or non-integer "num" gives -1. Fullscreen is true only for a "true" value ignoring case. A null colorPushData leaves both colors null. Title, text, contentId, thumbUrl, sound, actions and channel are untouched. A test should feed a map with every key and check that each lands in its named field, especially that "t" becomes pushTypeId and "context" becomes dataContext. It should also cover the defaults for missing "num" and "fullscreen".